The generated factory classes, starting with YLNotificationUseCase_Factory, depend on an opaquely named provider interface, qk.a_2. Their type is unclear and they are hard to wire or read. They should use the standard javax.inject.Provider contract, so they work with ordinary dependency-injection code and read clearly.

Right now YLNotificationUseCase_Factory implements the raw type a_2 from qk. It holds an a_2 of YLNotificationRepository, and its constructor and the static create() take that same type. Its get() calls newInstance on repositoryProvider.get(), so each call builds a new use case from whatever the repository provider returns at that moment. I don't know what qk.a_2 is meant to be. It only serves as a get()-style provider, so javax.inject.Provider is the natural type to use. A local wrapper interface would just add another name nobody recognises. I'm keeping the class implementing the raw Provider, as it did with a_2. Adding a generic argument would go beyond a straight swap.

This only works if it's done everywhere together. Any caller passing a qk.a_2 into create() or the constructor won't compile until it supplies a Provider. So the sibling factories, such as the photo, atom, valvilia and mapper ones, have to switch in the same pass, and I still need to check the component wiring that calls create(). A test should confirm that get() still returns a fresh use case built from the repository the provider currently supplies.